Base map vector tiles do not draw their contents in the base tile pass. A tile of type GMM_VECTOR_BASE should put its points, areas and roads into the base tile pass, with only the stencil in its own pass. Once the tile is switched into that pass, its roads should actually draw. At present the pass a tile's entities land in comes out wrong for base tiles, so base geometry can end up in the wrong pass or never become visible. Base tiles should behave correctly, and a test should guard against this coming back.

The tile test builds a base-zoom-14 model of a point run, an area and a road, and the tile type is hard-wired to `an.UNKNOWN`. No test covers a real base tile, so nothing checks which render pass its entities go into. The tile passes pick their pass by switching on the enum's ordinal: 1 is base, 3 is bicycling, 9 is transit, 23 is 3D buildings, and the values go up to 43. The enum's declared order does not match that. `GMM_VECTOR_BASE` is declared fifth, so its ordinal is 4, not 1, and a base tile is routed as something else. The wire number `c` happens to be 4, but the pass logic keys on the ordinal, not on `c`.

I could change the pass code to switch on `c`, but the numbering it expects has slots up to 43 that the enum has no values for. That suggests the ordinal scheme is the real contract, and that other code probably relies on it too. I would need to check that before touching it. I'd rather reorder the enum so each named value sits at the ordinal the passes expect, and fill the gaps with UNNAMED_n placeholders up to 43. Each named value keeps its wire number through the existing constructor, so `c` and `af` are unchanged for them. The placeholders get a no-argument constructor that sets -1, meaning no wire number. I still need to look at how the enum's number lookup handles -1, so that two placeholders never collide on a real number, and whether anything iterates `values()` and now sees the extra entries.

In the test I'll turn the tile type into a field that defaults to UNKNOWN, so the existing tests keep building the same model. The new test sets it to GMM_VECTOR_BASE before building. After `p()`, I map every entity registered in `renderer.h` to its pass via `al::x` and sort the result. The expected list is one STENCIL_PASS followed by three BASE_TILE_PASS entries, for the point run, the area and the road.

Getting the pass right is not enough, because a built road stays hidden until the tile is switched into the pass it draws in. So the test calls `C` with the bit for BASE_TILE_PASS's ordinal. It then finds the road by its `RoadStrokeShaderState` and attaches a `bq` stub whose `N` adds up the vertex counts. Finally it calls `G` and asserts that the single road segment draws 6 vertices. That ties the pass assignment to visible output. Passing nulls to `G` depends on the road's draw path not touching those arguments under Robolectric; if it does, the stub needs to grow.

The edge cases are UNKNOWN, which must stay at ordinal 0 so the other tests behave as before, and the sort order, which depends on STENCIL_PASS's ordinal coming before BASE_TILE_PASS's. If that ordering is ever different, the expected list has to follow it.